When the server sends back something that is not JSON, such as an HTML error page, the video list's parse throws. It should count as a failed load instead. A failed load-more must not leave the page counter advanced, so the next attempt re-requests the same page.

In E1_Hudong_Videos the success callback stops the header refresh and the footer load and dismisses the dialog. Then it hands the response straight to JSON.parseObject as E1_Bean_Videos. An empty body parses to null, and the existing null check returns and leaves the page as it is. A body that is not JSON makes fastjson throw JSONException, which nothing catches in this callback. By then pageid has probably already been bumped for a load-more. So either the callback blows up, or the next load-more skips a page.

I'll wrap just that parse in a try and catch JSONException. In the catch I print the trace, step pageid back, and return. I only step it back when it is above 1, so a first-page refresh stays on page 1. The refresh and load indicators are already stopped before the parse, so the UI is not left spinning. I use the same pattern in the other list screens so they all behave alike. A test should feed non-JSON on page 2 and check that pageid drops to 1. It should feed non-JSON on page 1 and check that pageid stays 1. An empty body should still return with the page unchanged.